On the staff room-requests screen, Approve and Decline appear only while a request is still pending, so a decision cannot be reversed. Staff should be able to approve a declined request or decline an approved one, and an approved customer should reach the room and its chat.

Today `roomRequests` in `DealScreens` computes `open` from `request.status.equals("requested")` and shows both Approve and Decline only inside that one group. After a decision, both buttons disappear and the request is stuck in whatever state it got. I want each button to depend on its own state instead. Approve shows unless the status is "approved", and Decline shows unless it is "declined". That means two separate replace groups, each keyed on its own boolean, rather than one shared `open` flag. A pending request still shows both buttons, and a decided one shows only the button that reverses it. Whatever the backend does when a decision is re-decided probably still needs a look.

I also want a UI test that covers the whole flow end to end. Casey requests the Acme Robotics room, staff approves it under Account and Room requests, and "Access granted" appears with no Approve button left. Then Casey, signed back in, sees Access granted, enters the room, opens Chat, and reads the room's welcome message.